When the library screen is destroyed, its WebView stays registered with the shared JS API services. Later folio map updates are still pushed into that dead page as JavaScript calls. This wastes work and keeps the dead view alive. Once the screen is gone, its page should receive no more updates. The same should hold for trusted article pages in the reader.

LibraryActivity creates a LibraryApiMediator for its WebView in onCreate and hands it straight to addJavascriptInterface without keeping a reference. The services add each mediator to their _mediators set and send every update to all of them. Nothing ever removes one, so after the activity is destroyed, a later change to the folio map still turns into a loadUrl on the old WebView. The fix is to keep the mediator in a field and, in onDestroy, have it tell each of its services to drop it. I do this before calling super.onDestroy. I tie it to destroy, not pause, because a paused library should still get updates when it comes back. HtmlAssetView needs the same treatment in onDetachedFromWindow, but only when it is trusted, since untrusted views have no mediator.

For the test, I keep the ActivityController and not only the activity. After the existing check that making "b" viewable again sends nothing new, I run pause, stop and destroy. Then I add folio "c" with the same key, and assert that the last URL loaded into the WebView has not changed.